Object factories declared in the resolver's server configuration do nothing today. A reference whose object class is configured against a factory is not resolved by that factory, even when the factory named inside the reference does not exist. Separately, when the resolver is itself named as a reference's factory before any resource provider has been registered, the lookup fails instead of simply returning nothing. Configured factories should answer for their object class. A resolver with no providers should give null. Declarative configuration is otherwise unusable.

When the configuration is parsed, each object-factory element yields a trimmed factory class name and object class. These are passed to setObjectFactory in the wrong order. The lookup map m_factories is keyed by class name, so the entries end up keyed by the factory name and never match a reference's class. Even with the right key, what is stored is a class-name String, and the lookup casts the entry straight to ObjectFactory, which would throw. On the provider side, m_resourceProviders stays null until the first setResourceProvider call. The synchronized block in getObjectInstance therefore hits a null monitor whenever the resolver is asked to resolve a reference before anything has been registered.

I swap the arguments at the parse site so the object class is the key. I let m_factories hold either a factory or its class name. On first lookup, still under the map's monitor, a String entry is loaded through m_context's class loader, instantiated, and written back, so each factory is built at most once. I prefer this to instantiating at parse time because the context class loader is probably the right one for classes supplied with the server. Deferring also keeps one unloadable class from breaking configuration. If loading or construction fails, the stack trace is printed and null is returned, and the String stays in place. I update the field comment to describe both entry forms. I initialise m_resourceProviders at its declaration and drop the comment saying a provider must come first. The null check in setResourceProvider becomes redundant but does no harm.

A test should start a real host from a configuration file that declares an object factory. It should then check three things: a reference naming a nonexistent factory is answered by the configured one; a reference whose factory is the resolver, with no provider registered, gives null; and a removed provider no longer resolves.